Several Robolectric tests each define their own fake content provider. Each one repeats the same write-side boilerplate: onCreate returning true, a null getType, and insert, delete and update that do nothing. The only real difference between them is the query answer. I want the fakes to state just what they serve, so adding a new fake store is short and hard to get wrong.

Right now FakeMediaStore in KeypadWallpaperTest extends ContentProvider directly. It implements onCreate returning true and a query that builds a MatrixCursor from the requested projection with one camera-image row. It also carries getType returning null, insert returning null, and delete and update returning 0. BlockListTest's ContactsProvider and RingtoneTest's MediaProvider repeat the same write stubs word for word. The one exception is that MediaProvider's getType answers "audio/ogg". I will add an abstract QueryOnlyProvider nested in TestSupport. It keeps the trivial onCreate, getType, insert, delete and update, and leaves query abstract, because ContentProvider already declares it abstract. A shared base class fits better than a copy-paste template, since Robolectric registers these providers as concrete classes. Each fake stays a small public static subclass.

In this file, FakeMediaStore will extend TestSupport.QueryOnlyProvider and keep only its query. The ContentProvider and ContentValues imports go away. Uri stays because query uses it. MediaProvider keeps its getType override, so its behaviour does not change. The tests themselves do not change. Running them is the check that the fakes still register and serve the same rows.